The coaching hub view models no longer compile against the shared core types. Resource now names its success and error states Data and Error, the same names the new to-do list screen uses. Course exposes its plan page through a getter, not a property. Category detail and home need to follow so the hub builds and behaves as before.

CategoryDetailViewModel loads the selected category and publishes Resource.Loading, then Resource.Success with the mapped data or Resource.Failure(Error()) on any error. It publishes that same failure when no category id is set, and it also tracks the null id in analytics then. Tapping a course reads course.planPage to build the OpenPlanEvent. The shared Resource type probably now uses Data and Error, since TodoListViewModel already emits those. Course appears to expose its plan page through getPlanPage(), so the property access probably no longer resolves.

I only rename here: Success becomes Data, Failure becomes Error, and planPage becomes getPlanPage(). I keep the generic Error() and the dropped cause as they are, because surfacing the cause would change what observers see. That is a separate decision. HomeViewModel needs the same renames, and there getHomeUseCase.coachingHub becomes getCoachingHub(). Observers such as HubHomeFragment's observeResource handling probably need a look for the new names. Tests should check that a loaded category emits Data, that an error or a null id emits Error with trackCategoryIdNull, and that a course click emits OpenPlanEvent with the plan page.